Our hand-maintained data binding classes decide whether a property change means "the whole object changed" by comparing the field id against a bare literal 0. That number's meaning is implicit, and the comparison is not visibly tied to the generated binding resources. We want every such check to refer to the generated BR id for "all properties", so the intent is explicit.

Today, in ItemBoardNormalLfgBindingImpl, both onChangeStateItem and onChangeStateLiveData treat a fieldId of 0 as the signal to set their dirty bit (1L for the LfgItem, 2L for the LiveData). The other binding classes, such as HomeTitleBinding, ShopMixCompleteBindingImpl and MixColorBinding, do the same. A few even carry a comment saying "0 means the whole object changed", which shows the literal needs explaining. Swapping in BR._all keeps the behaviour and documents the intent. Probably BR._all is 0 in the generated class, so nothing changes at runtime. Another option is a local constant in each class, but that would duplicate what the generated BR already provides.

Each file needs the com.peldatia.android.moot.BR import. Specific field ids, like the 421 mentioned in the LfgItem comment, must keep flowing into their own branches. A test should confirm that notifying a change with BR._all still sets the first dirty flag and that other field ids behave as before.